MainActivity drives the Giftiz and AdBuddiz SDKs through unreadable short names such as a_2.setDelegate, a_2.a().a(this), a_2.a().b(this), a_2.a().b(), b_2.a and b_2.b. From the call site nobody can tell which of these caches ads, handles onStart or shows an interstitial, and the overloaded b() makes mistakes easy. The game should call both SDKs by their descriptive names, with behaviour unchanged: the delegate is set, ads are cached, onStart and the resume and pause hooks run, and an ad shows every 9 'next' actions.

Right now MainActivity sets the Giftiz delegate through com.purplebrain.giftiz.sdk.a_2 and forwards onResume and onPause through b_2.a and b_2.b, which only pass on to GiftizSdk.onResume and GiftizSdk.onPause. AdBuddiz is reached through com.purplebrain.adbuddiz.sdk.a_2.a(), and then a(this), b(this) and a bare b() are called on it. Going by the test's flow, which caches, starts, then shows, these are probably cacheAds, onStart and showAd on AdBuddizInstance.getInstance(). Nothing in the names says this. The bare b() call beside the ad counter and the b(this) in onStart differ only in arity.

I'll call GiftizSdk and AdBuddizInstance directly and import both. I won't wrap the short names in helpers inside the activity, because that only hides them again. Other callers are moving to the real names too. WinSequenceListener switches to GiftizSdk.missionComplete, and MainScene switches to DebugLog, GiftizSdk.isEnabled, OfflineMissionStore and UserSession. That lets b_2 shrink to the purchase overload only, and MainActivity still imports b_2, probably for purchase reporting. The a_2 classes may become unused, but whether to delete them still needs a look.

The behaviour has to stay the same. The order and placement of each call, the lNbNextSinceLastAd >= 9 threshold and the debug log all stay as they are. The tests should pin down that calling cacheAds, onStart and then showAd, with no fetched config while offline, starts no activity and does not finish the game. They should also check that GiftizSdk.missionComplete offline still records the mission in OfflineMissionStore.